The daily habit list's tests do not cover what happens when a user who already has three habits taps the add footer. The expected outcome is a VIP prompt and no add-habit screen, and a test should catch any regression in that.

The existing tests in DailyHabitTest exercise the habit list through helpers such as habit(), screens.open(), click(), tap() and next(). They cover deletion, which clears both DailyHabitDaoMgr and list.habitList. None of them covers the case where the list is already at three habits. The screen probably gates adding beyond that count behind a VIP check. If that gate broke, nothing would fail.

I'll add a test that inserts three habits through DailyHabitDaoMgr, opens DailyHabitActivity and idles the main looper so the list loads from storage. It then clicks list.footerView. It asserts two things: list.vipTipsDialog is added, and next() returns null, meaning no follow-up activity was started. The null check needs a static import of assertNull. The test relies on the default test setup not marking the user as VIP. I still need to confirm that, or the assertion would be meaningless. No production code changes here.